On a registered holder such as the P1V40, the vibrations settings have a gap. Suppose she turns every heating vibration off, leaves only the "device charged" vibration on, and saves. When she reopens vibrations, the screen does not come back on Customise. If she then taps Save without touching anything, her charge vibration can be lost. The screen should reopen on Customise whenever any vibration is on, including the charge one alone, and an untouched Save should keep the charge vibration on. Her saved choice should survive a simple reopen-and-save.

When the haptic management screen opens, it picks its mode from the current haptic holder. It counts as customised only if the holder's assets state is active or its device assets are active. Those look like the heating vibration profile only. The charged-battery vibration, which the cloud keeps separately as ui_battery_charged_vibration, plays no part in that check. So with heating vibrations all off and only the charge one on, showMode gets false. The screen opens in its non-customised mode, and a Save from there probably writes the charge vibration back off.

I could add a third clause to the fragment's expression for the charge state. But that keeps the rule for "what counts as an active vibration" inside the view, and the next vibration type would hit the same gap. I'd rather ask the state itself: showMode(holder != null && holder.isActive()). DeviceSettingsState.isActive() probably already combines all the vibration parts. I still need to confirm that it covers the charge vibration as well as both asset states, so the heating-only cases keep reopening as before. The null holder still means not customised. With everything off, the screen should still open in the off mode.

The test extends the existing registered-holder flow, starting right after vibrations are customised back on. She reopens vibrations and switches off the first profile row, which is heating's start. She turns on the device-charged switch only if it is not already checked, then saves. The test asserts that heating_vibration holds no "true". It then reopens the screen and asserts that the Customise radio is checked. After an untouched Save, it asserts that ui_battery_charged_vibration still contains "ON". The class doc comment gains a line for this case. Because the test uses assertFalse, it needs that import.